When loading payment gateways on the gateway selection screen fails, the progress spinner keeps showing behind the error dialog. The spinner should be hidden on failure, as it already is on success, so users don't see the app still loading after the error.

In the callback that handles the gateway `Response` for `SelectGatewayFragment`, the successful branch hides the progress bar through the fragment's binding, calls `displayBankGateways()` and returns. The failure path falls through to building a `DialogHelper` and showing an error dialog, but nothing touches the progress view. So the spinner stays visible under the dialog, and the existing comment even records that. The fix is to set `binding.progress` to gone (visibility 8) on the failure path before the dialog is created, and to update the comment so it describes the new behaviour.

On success the binding is checked with `e_2.d(binding)` before use, which is probably a non-null assertion. I reach through `selectGatewayFragment.binding` directly for the failure case, so I should consider whether the binding can be null here, for example after the view is destroyed. The success path relies on it being present too, so the risk is no worse than today. A test should mock an unsuccessful response and assert that the progress view is gone and the error dialog still appears. The success path should stay unchanged.